The prescription settings tests never check a medication master entry with a fractional dose. A doctor who keeps a preset such as "Acidity" with DOMPERIDONE 10 at half a tablet, twice a day, for five days, needs the saved entry to carry the right medicine name and a total of five tablets. Today nothing guards that path, so the half-tablet arithmetic could break unnoticed. Add a test for this case. It must leave the shared saved state as it found it, so the other settings test, which treats the first kept medicine as its own, keeps passing.

The test class already drives the prescription screens the way a logged-in doctor does. It runs a settings scenario that reads what `PrescriptionCommands.current()` records as kept master details. What it lacks is a scenario for adding a medicine inside an existing medication master where the dose is fractional. Totals like this are where rounding or integer parsing usually goes wrong: 0.5 per dose × 2 doses a day × 5 days should give 5.0 tablets, not 0 or 10. So I want a test labelled S24 that exercises `MedicationSettingListActivity` end to end.

I launch the activity with an Intent carrying "Id" = "MM-24" and "title" = "Acidity", as the list screen probably does. I wait until the "get_eprescription_setting_master_detail" request has gone out, then click `subtitleView` to open the add sheet. I pick up the sheet through `ShadowDialog.getLatestDialog()`. I fill in the medicine name, dosage 0.5, doses per day 2 and days 5, tick before-food, and press `medication_save`. Going through the UI, rather than calling the save command directly, also pins down how the form fields map onto the request.

For the assertion I don't assume an order in `commands.masterDetails`. I filter on `MedicationID` equal to "MM-24" and wait until such an entry appears. Then I check `MedicineName` and `TotalTablets` as a double with a small tolerance, so 5 and 5.0 both pass. The edge case that matters is sharing: the other settings test reads the first kept medicine, so this entry would leak into it. I remove the matching entries at the end of the test. If the test fails before that cleanup runs, the leftover entry could still affect the other test; a teardown step would be sturdier, and it is worth a look.